The mail notification actions (reply, archive or delete, and mark read) declare their semantic action as bare integers such as 1, 2, 4 and 5. Nobody reading the code can tell which semantic each number stands for without looking it up, and a wrong digit would silently mislabel an action for wearables and assistants. The code should state these semantics in a self-describing way, with no change in behavior.

In MailHelper, the notification built for a new message has three actions. The reply builder calls setSemanticAction(1). The remove builder picks 5 when canArchive is true and 4 otherwise. The read builder passes 2. All of these are the raw values behind NotificationCompat.Action's semantic-action constants. The code works, but the numbers mean nothing on their own. The reply action only reads as correct because of its label. The archive/delete choice is the most fragile: swapping 4 and 5 would still compile, and nothing nearby would look wrong.

The straightforward fix is to use the named constants NotificationCompat already provides: SEMANTIC_ACTION_REPLY, SEMANTIC_ACTION_ARCHIVE, SEMANTIC_ACTION_DELETE and SEMANTIC_ACTION_MARK_AS_READ. They match the existing values, so runtime behavior stays identical. I could instead add local constants in MailHelper or an explanatory comment. But that just copies the library's definitions and could drift from them. Referencing the library directly also lets lint's annotation checks validate the argument. I keep the int semanticAction local and the ternary on canArchive as they are, and only swap the literals.

Nothing else needs to change, since NotificationCompat is already used here. Other places in the project that set semantic actions with literals probably deserve the same treatment, but that needs a look separately. A test should build the notification for an account with and without archive support and check each action's getSemanticAction(). It should confirm reply, archive-or-delete and mark-read map to the expected constants, which pins down the canArchive branch in particular.